The app's key-value persistence should be handled by the Hawk library everywhere, instead of the separate PreferenceStore module it uses today. The web-service layer, the cookie interceptor, the splash screen and the tests all read and write values such as the JSESSIONID session, installDate, GCM_RECEIVE, SSKEY and GOOGLE_ADVERTISING_ID through PreferenceStore. After the move, every reader and writer must use the same store under the same keys with the same defaults. This matters because the requests that depend on these values, such as the session header, inbox count, broadcast messages, push registration and payment gateway, must keep sending exactly what they send now.

Right now WebServiceModel reads several stored values through PreferenceStore.get. The session token comes from the key AppState.defaultSuffix with an empty-string default. It is null-checked, and then "JSESSIONID=" is stripped from it. The inbox-count and broadcast requests send installDate with an empty default. Push registration reads GCM_RECEIVE with a default of true. setPaymentGateway and the method after it first read SSKEY with an empty default. Only when that value is non-empty do they read SSKEY and GOOGLE_ADVERTISING_ID again with a null default. Otherwise both values are set to null.

The goal is to drop PreferenceStore as the storage layer and use Hawk directly. The important point is that this file only reads values. The writes happen elsewhere. ReceivedCookiesInterceptor stores the JSESSIONID under AppState.defaultSuffix, and SplashActivityOld writes installDate, REGIONS_DISTRICTS_LIST, ADVERTISEMENT, the site-level parameters and the device id. If the writers moved to Hawk while this file still read from PreferenceStore, the session header would silently become empty and installDate would go out as "". So the interceptor, the splash activity, this file and the test class all have to move together. Any other PreferenceStore callers in the project still need a search, so that no reader or writer is left on the old store.

I could keep PreferenceStore as a thin facade that delegates to Hawk, which would touch fewer files. But that leaves the old module as a dependency, which defeats the purpose. Hawk.get(key, default) and Hawk.put(key, value) match the call shapes already in use, so a direct one-for-one replacement keeps each call site's key and default the same. I will keep the explicit (String) null casts on the SSKEY and GOOGLE_ADVERTISING_ID reads so that the generic type stays String. The existing comment about a ClassCastException when a value of another type is stored should still hold, because Hawk's typed get casts on return. I will also keep the null check around the session token. I don't want to reason about whether Hawk can ever return null for a present key, and the check costs nothing.

There are two edge cases I need to look at rather than assume. First, Hawk has to be initialised before any get or put runs. That includes the cookie interceptor on the very first request and the Robolectric test setup, so the Application start-up and the test base class need a check. Second, values that installs have already written through PreferenceStore are probably not visible to Hawk unless the two share backing storage. If they don't, existing users would get a new installDate on the next launch, because SplashActivityOld writes it only when it is absent. They would also lose their stored JSESSIONID. Whether a one-time migration is needed is a question for the rest of the project.

Behaviour that must not change is all in the defaults. GCM_RECEIVE must still default to true. installDate must still be sent as "" when it is missing. For the session token, a stored "JSESSIONID=ABC123" must still go out as "ABC123", and a missing one as "". SSKEY and the advertising id must still both be null, not empty, when no SSKEY is stored.

The tests should pin these down through Hawk. Starting the app should leave installDate non-null in Hawk and produce a non-empty AppState.sessionToken. The deep-link first-run flag should be written to Hawk and read back as "FALSE". A session cookie received once should be stored and then not overwritten by later Set-Cookie headers. It would also help to have a test that the payment-gateway request carries null SSKEY and device id when nothing is stored.